Calls to getRefreshableView() on the pull-to-refresh list widgets are wrapped in explicit casts to ExpandableListView, ListView or PinnedSectionListView, even though the call already returns the concrete view type. The casts clutter the code and hide the real type. They should go away across the affected screens, with no change in behaviour.

In ChannelListFragment, the device-upgrade handler reacts to upgradeStatus 5, 23, 31 or 99. It looks up the group position by serial and reads the first and last visible positions by casting mCameraListElv.getRefreshableView() to ExpandableListView each time. It calls onFragmentResume only when the group lies inside that range. The cast is redundant, probably because the pull-to-refresh widget is generic over its view type. The same pattern appears in CardChannelFragment, LeaveMessageActivity, LeaveMessageListActivity and MessageActivity, so I'm cleaning them all together. Dropping the casts also means a later change to a field's declared type gets caught at compile time instead of failing as a ClassCastException at runtime.

The visible-range check, its inclusive bounds and the status codes all stay exactly as they are. The other redundant casts I'm removing, the String cast on selectedMessageId and the AlarmLogInfoEx cast, are the same kind of noise. This only works if each field really is declared with the matching generic parameter, and a compile would confirm that. No new test is needed. Existing behaviour, meaning a refresh only for visible rows, should stay the same.